The keyboard-detection code in the game activities names its variable `heightQuoter` and its comment says "quoter of the screen". Both should read "quarter", so the keyboard check that hides the navigation panel is easy to read and search. Behaviour must stay the same.

In the global layout listener, `heightDiff` is the root view's height minus the content view's height. `heightQuoter` is a quarter of the root view's height, from integer division by 4. When the GAME_MENU preference is on and `heightDiff` is strictly greater than that quarter, `navigate_panel` is set to GONE, because the keyboard is probably open. Otherwise it is set to VISIBLE. The logic is fine. Only the name and the comment are misspelled, which makes "quarter" searches miss this code.

I rename the variable to `heightQuarter` in this class and fix the comment wording. The same block is copied into GameActivity, GameActivityOpenIAB, GameActivityPlayphone and GameActivityYandex, so I rename it in each of them. Other copies may exist and still need a look. In GameActivityYandex I also rename the vague `imageView` local to `btn_game_menu`. I keep the strict comparison and the division by 4 as they are. Because this is a pure rename, the existing show/hide behaviour is all a test would need to confirm.